The user-profile callback uses misleading parameter names. The listener interface calls them feed name, date and time, and the fragment calls the last string imageMac, although it carries either an image URL or an error message to show. The names should match what the values really are, so readers stop misreading them.

UserProfileResponseListener declares sendResponseToUserProfile with feedName, feedDate and feedTime. These names look copied from some feed listener. UserProfileFragment implements it with username, usermail and imageMac. The fourth string does two jobs: on code 1 it goes to setUserImage, which hands it to Glide as an image source, and on code 2 it goes to funCreateToast as a message. The name imageMac fits neither use, and the interface names fit none of the arguments.

This is a rename only. Behaviour stays the same, and Java does not bind parameter names across an override, so nothing breaks. I rename the interface parameters to name, email and imageUrlOrMessage and update the doc comment to describe the strings, leaving the code meanings undefined as before. In the fragment, I rename the override's fourth parameter to match and rename setUserImage's parameter to imageUrl, since there it is always a URL. I could split the dual-purpose string into two parameters, but that would change every caller, which still needs a look, so I keep the shape. No test is needed beyond the code compiling.